The register screen's view binding exposes its three text inputs under names that do not match the views they hold. The field called usernameInput actually holds the et_confirm_psw view, and confirmInput holds et_user_name. The register screen only works because its code reads the "confirm" field as the username and the "username" field as the repeat password. This makes the code misleading and easy to break. Each binding field should be named after the view id it wraps. The same should hold for the login, share, China-tab and tip-dialog bindings.

Right now FragmentRegisterBinding.bind looks up R.id.et_confirm_psw, R.id.et_password and R.id.et_user_name in that order and stores them as usernameInput, passwordInput and confirmInput. So passwordInput happens to be right, but the other two are swapped in meaning. RegisterFragment compensates for this. It shows the soft keyboard on binding.confirmInput and reads the username from confirmInput and the repeat password from usernameInput. The behaviour is correct only by accident of the mapping. Anyone reading the fragment would assume it has the fields backwards and "fix" it into a real bug. The login binding has the same problem in its own form: usernameInput wraps et_password and passwordInput wraps et_user_name.

The cleanest remedy is to name each field, constructor parameter and local after its id, in camel case: etConfirmPsw, etPassword and etUserName. That matches the convention view binding normally follows, so the name alone tells a reader which view it is. The other fix would be to reorder the lookups so the old names became true. I reject it because it keeps names like confirmInput that still would not say which id they wrap, and it changes the constructor's positional meaning. Keeping the constructor's parameter order as it is (checkBox, then the three inputs in lookup order, then submitButton) means any positional caller still passes the same views in the same slots. Only the names change. I should still check the project for direct callers of the constructor.

The call sites have to follow. In RegisterFragment, the keyboard goes to etUserName, username comes from etUserName, password from etPassword, and repeatPassword from etConfirmPsw. That is the same views as today, now read under honest names. FragmentLoginBinding gets etPassword and etUserName, and the login fragment probably needs the same update, which I still need to look at. ActivityShareAppBinding's shareImage becomes imgBack, FragmentChinaBinding's title and subtitle become tabStreetScape and tabVR, and DialogMessageTipBinding's fields become no, tvTips and yes. Any code using the old names needs a search, because every reference to them will stop compiling.

The missing-id error path and the LinearLayout root cast stay as they are. A test should pin down three things for the register binding: etUserName is the view with id et_user_name, etPassword is et_password, and etConfirmPsw is et_confirm_psw. It should also check that a register attempt with different text in the two password fields reports a mismatch, while the username is taken from the et_user_name view.